An ICMP entry that has a type but no code cannot be saved today. The options page throws away the type and the entry is treated as empty. An ICMP type without a code is a valid form, so the page should accept it and keep just the type.

In the apply logic of `IcmpAceOptionsPage`, each of the type and code fields is checked for null or "". An empty code field sets `isCodeEmpty` to true and calls `messageArgs.clear()`, just as an empty type does. Applying with args holding only a type, such as "8", therefore wipes the type. The old comment says as much: messageArgs ends up empty whenever false is returned. My reading is that the apply then fails or saves nothing. Only a missing type should have that effect.

I'll keep the type branch as it is. In the code branch I'll stop clearing and set `isCodeEmpty = isTypeEmpty`. When both fields are empty the outcome is unchanged, because the type branch has already cleared the args. When a type is present and the code is empty, messageArgs keeps the type and the code doesn't count as empty. I'm not changing how the later code uses these flags, but I still need to check it for the type-present, code-empty case. A test should load ["8"] and confirm that `applyChanges` returns true and that args is still exactly ["8"].